The channel topic list misbehaves while paging. When a request fails, the pull-to-refresh or load-more indicator never stops and the page counter stays advanced. An empty page is handled as if it had data and replaces the stored topics. Appending a page also tells the list it gained the wrong number of items. Paging should recover cleanly from errors and from empty results.

In handleResult, topics is overwritten with whatever topic_list returns. The guard `topics.size() >= 0` is always true for a non-null list, so an empty page goes through the data branch and the old topics are lost. On later pages it calls notifyItemRangeInserted(startInsert, startInsert + topics.size()), but the second argument is an item count, not an end position, so RecyclerView is told about more items than were added. onError only calls super, so stopRefresh and finishLoad never run and the list stays stuck in its loading state.

I'll read the response into a local list and assign topics only when the list has items, so the empty case reaches the existing else branch. The insert count should be adapter.getItemCount() - startInsert, which is what was actually appended, rather than a figure derived from topics. In onError, page 1 stops the refresh. Later pages decrement pageIndex, which probably was advanced when the load-more began, and call finishLoad(true), so a retry asks for the same page again. Tests should cover an empty second page, the inserted range on append, and a failing load-more followed by a retry that requests the same page.